The publish test can open a notice before its row thumbnail has finished downloading. It waits only until the thumbnail file exists, but the file may still be partly written. It should wait until the whole thumbnail is on disk, so the check matches what a parent sees later and does not pass or fail by chance.

In PublishTest, once a notice is published the test finds the first inbox for 13900000001. It builds the thumbnail path from AsyncImageLoader.getFileName and getThumbImageUrl(3, content.getPhotourl()), waits on thumbnail::exists, then taps row 2 and opens BoxInfoActivity. The loader writes the thumbnail in place, so the file can exist after the first bytes land. When that happens the test moves on with a truncated image, and the result depends on timing.

I'll change the wait to compare thumbnail.length() with picture.length, the byte array the test already uploaded. This holds only when the whole file is written. That probably assumes the thumbnail served for size 3 has the same bytes as the uploaded picture, which I should confirm against the test server. Loading the file through the loader would be heavier and add its own timing. A missing file gives length 0, so the new condition also covers the old existence check. The test should show the row opens only after the full thumbnail is there.